In RoleDao, the methods that fetch and count roles for an account take a parameter named `sid`, even though the value is matched against `account_id`. The name hides what callers must pass and invites confusion with some other id. The parameter should be named for what it is, with behaviour left exactly as it is.

`queryByAccountId` and `countByAccountId` both take a `long sid` and append it to a `where account_id=` clause. The method names already say "account id", but the parameter says something else. Anyone reading the body has to work out that `sid` is the account id. I'm renaming the parameter to `accountId` in both methods and updating the two query strings that use it. This is part of a wider naming cleanup in the other DAOs, such as `converter` becoming `standardDb` and `entitys` becoming `entities`.

Java parameter names are not part of the call signature, so callers need no edits. I'm deliberately not touching the query construction, the locking on `dbHelper`, or the cursor handling, so this stays a pure rename. The count comment still holds: `count(*)` returns one row, so `moveToFirst` succeeds and an account with no roles gives 0. The existing tests should pass unchanged. A check worth keeping pins that an unknown account gives an empty list and a count of 0.